The detail panel header shows its text in the wrong views. The item's title lands in the subtitle slot, and the short code taken from the item's URL lands in the title slot. The title should appear as the header title, and the extracted code should appear in the header's icon view, so the panel reads correctly.

Right now, once the item loads and is non-null, LoadHeaderSuspend writes item.getTitle() into subtitleText on the fragment's binding. It then runs a regex over item.getUrl(). If there is a match, it keeps the matched value in str and writes str into binding.titleText. That swaps the meaning of the two views. The fix is to point each value at the view that matches its role: the title goes to headerTitle, and the matched URL fragment goes to headerIcon. The URL check, the regex logic and the comment about skipping the image load after detach all stay as they are.

These binding fields come from DetailPanelBinding, so the detail panel layout probably needs to declare headerTitle and headerIcon. Any other code still referring to subtitleText or titleText needs a look. A test should bind an item whose URL matches the pattern and check that headerTitle shows the title and headerIcon shows the matched text. It should also cover a URL with no match and confirm that headerIcon gets whatever str defaults to.